The event bus field that settings and sort screens use to tell the rest of the app about card or settings changes has different, vague names: exitHandler in one place, feedback in another. The sort fragment field is also misleadingly called cardAdapter. Give these fields consistent names that describe their role, so readers know what they are.

In SettingsActivity, the AppEventBus field is named exitHandler. It is only used in onBackPressed to post either postAny when settingsFragment.restored is true, or BARCODE_SIZE_CHANGED when only settingChanged is set. SortActivity holds the same bus as feedback, and it holds its CardOrderFragment as cardAdapter even though it is a fragment, not an adapter. These names hide what the fields do. I'm renaming the bus field to cardChangeNotifier in both activities and cardAdapter to cardOrderFragment. I'm not trying a shared base-class field, since that would change structure rather than just naming.

The generated subclasses, SettingsActivity_ and CardOrderActivity_, assign these fields directly in injectAndRestore and in the view-changed callback. They have to use the new names, and their comments need updating too. Some files not covered here probably reference these fields as well and still need a look. Behaviour should not change, so existing tests on which event is posted on back-press and after saveOrder should still pass.